The voucher list loads each reward image through an unclear single-letter image-loading API (b_2.e, m, f, y) that nobody can read or maintain. It should use the standard, readable image-loading calls, with the same centered-crop display of each voucher's image.

In onBindViewHolder, VoucherAdapter sets the description and group text. It then loads voucher.imageUrl into chooseRewardImageView through a chain of opaque calls: b_2.e(context).m(url).f().y(view). The names give no clue what each step does. My reading is that they map to Glide's with, load, a transformation and into. The profile photo handler and the dialogs are moving from the same kind of unclear imports to the named Glide and AndroidX APIs, and the adapter should follow.

I'm replacing the chain with Glide.with(context).load(voucher.imageUrl).centerCrop().into(view). The one step I'm least sure of is f(). I'm reading it as centerCrop, and it needs a visual check against the old behaviour. The d.b.a.b_2 import goes away in favour of com.bumptech.glide.Glide. Everything else in the bind, including restoring the checkbox from voucher.isChecked for recycled holders, stays as it is. A test or manual check should confirm images still appear cropped and fill the view when scrolling.